The sign-in test in HomeTest builds a SignInDialog by hand, calls showSignDialog(-15), and clicks views held in the dialog's fields. It never checks that a user can reach the panel from the Mine tab, that it sits over a full-screen dim layer, that all seven day labels show, or that the close button dismisses it. The test should follow the real path a user takes: open Mine, scroll to Sign in, sign once, close the panel, and be refused a second time, both by the app and by the server. It should check what appears on screen, not what sits in internal fields.

Today the test opens home, casts its activity to MainActivity, constructs app.signin.SignInDialog directly and calls showSignDialog(-15). It then reads sign.itemImages, sign.signRoot and sign.dialogView and clicks with performClick. It checks four things: today's stamp is GONE before signing, the success text equals the seeded reward, MyApplication.getReady() is true, and after a second open the stamp is VISIBLE. It also checks that a repeat click toasts toast_today_sign_yes, and that clearing MyApplication.ready gets the server's "Already signed in today" refusal. None of that proves the panel can be reached from the UI, how it is laid out, or how it closes. The magic -15 argument also hides whatever offset the real entry point passes.

I want to drive everything through the window. I tap R.id.act_main_tl_mine, settle, then drag the decor view from 80% to 20% of its height twice to reach the end of the list, where the "Sign in" entry sits. I find it by the R.string.sign_in text with AppRunner.find and tap it. The panel is found through findViewWithTag("AnimDialogTag"). That means it is added into the activity's window, not shown as a separate Dialog window, which I should confirm before relying on it. Two drags is a guess at the list length. A fixed screen qualifier, @Config(qualifiers = "w360dp-h720dp"), makes the scroll distance and the dim-layer size deterministic.

On the panel I check that "Day 1" through "Day 7" can each be found as text. I also check that today's stamp, indexed with the same (DAY_OF_WEEK + 5) % 7 mapping into the seven sign_item_img ids, is GONE. The anim_bg_view must be shown and exactly match the window's width and height, which is the dim-ground requirement. The sign button is reached by its sign_in text again, not by id, so the test also pins the button's word. After settling, I look the panel up again by tag, since the content probably swaps to the success view. I read sign_success_tv_money against the seeded signRewards entry, formatted via Double.parseDouble as before.

Closing is a tap on R.id.iv_close, after which the tag lookup must return null. Tapping Sign in again in the same process should not open the panel. It should toast toast_sign_today_yes, a different string resource from the toast_today_sign_yes the old test expected from inside the dialog. That implies the Mine-page entry has its own already-signed path, and I should check that this resource exists with the intended text. I drop the assertion on MyApplication.getReady(), since the visible refusal covers the same ground.

For the new-process case I set MyApplication.ready to false and tap Sign in. This time the panel opens, and today's stamp should be shown (isShown, not just VISIBLE), because the server state marks it received. Tapping sign_item_img_btn then yields tv_sign_fial_result plus "Already signed in today" from the server. Closing again must remove the tag. I use isShown on purpose: VISIBLE inside a hidden parent would pass falsely.

Edge cases include the day mapping at week boundaries, which is shared with the old test, and settle times long enough for the dialog's animation. Taps right after close are not settled, so close and the toast have to happen synchronously. Imports need assertNotNull, assertNull and Config. No production code changes here. If any of these assertions fail, that exposes a real UI defect rather than a test problem.